The benchmark canvases use field names that hide what they hold. The SystemInfo object on the base canvas is called config, even though a separate ConfigFile holds the actual configuration. The M3G system-info module on Scene is called sysInfo. The five render settings are called dataSetA through dataSetE. On top of that, FillTest casts itself to BaseCanvas just to read state. Anyone reading FillTest or GameTest has to look up which dataSet letter means shading or filtering. The fields should carry names that say what they are, and the tests should behave exactly as they do now.

At the moment BaseCanvas stores the SystemInfo in a protected field named config, and Scene stores the M3G info module in one named sysInfo. So in FillTest, config.getResultId and config.loadImage go to SystemInfo, while sysInfo.numTextureUnits goes to M3GSysInfo. That is the wrong way round from what the names suggest. The render settings are worse. Scene copies renderSettings.shading into dataSetC, levelFilter into dataSetB, imageFilter into dataSetA, perspectiveCorrection into dataSetE and lighting into dataSetD. Only the Javadoc tells them apart. FillTest also reads ((BaseCanvas) this).state. Since FillTest extends Scene, and Scene extends BaseCanvas, the cast does nothing except force an import of midp20.BaseCanvas.

I'll rename the fields to match their sources. The BaseCanvas field config becomes sysInfo, and the Scene field sysInfo becomes m3gInfo. The five settings take the names already used on RenderSettings: shading, levelFilter, imageFilter, lighting and perspectiveCorrection. The initialize parameter in BaseCanvas and Scene changes from config to sysInfo as well, so it matches the field. The order of these renames matters. If the BaseCanvas field takes the name sysInfo while Scene still declares its own sysInfo, Scene's field hides it and every subclass quietly resolves to M3GSysInfo. So the rename in Scene has to happen together with the BaseCanvas rename. I'll also drop the cast and read state directly, and remove the now-unused BaseCanvas import. While I'm in Scene I'll clean up its Object3D import and the cast in renderFrame.

Every subclass that uses these fields needs updating too. That covers FillTest, GameTest and FullScreenSysInfo, which calls ModulePool.registerSysInfo. Anything else that extends BaseCanvas or Scene and still refers to config or the dataSet names needs a look as well. Behaviour should not change. A test should check that FillTest still reports the same result ID and flags, including 0x40 when bit 0x20 of state is set. It should also check that the shading measurement is returned as the second step, and that GameTest's filter combinations still map to the same Texture2D settings.